The form field that shows as a button with text (the layout view_form_button_textinput_field_db) has a binding that takes no variables. The workout create/edit screen therefore cannot push a field's label, current value or visibility into it, and each of those has to be set by hand on the views. The binding should accept the workout form's per-field view model. Its button should then show that field's label as the hint and its value as the text, and the whole field should hide when the model says so.

Right now this binding only holds views. The views are the divider, errorText, btnHomeClub and the root LinearLayout. It has no variables: setVariable returns true for any id but stores nothing, and executeBindings takes and clears the dirty flags but then does nothing. invalidateAll sets bit 0x1, which is only the "everything dirty" bit. I want this binding to bind a CreateOrEditWorkoutViewModel.FieldViewModel. The plain text-input field binding is getting the same treatment, so both field kinds can be driven the same way from one view model.

I'm following the shape the other bindings use. I add a field called mViewModel. setVariable maps variable id 6 to setViewModel, and every other id returns false. setViewModel stores the model, sets dirty bit 0x1, notifies property 6 and requests a rebind. The invalidate-all bit then has to move to 0x2, because 0x1 now belongs to the variable. executeBindings applies the model when either bit is set (mask 0x3). It sets label() as btnHomeClub's hint, value() as its text, and the root's visibility to VISIBLE or GONE from isVisible(). The text-input binding has to guard setText so it doesn't reset the cursor while the user is typing. A button can't be typed into, so I don't need that guard here.

A null view model leaves the views alone rather than clearing them. Id 6 has to match the generated BR entry for viewModel, which probably needs a check. The layout XML also probably has to declare the variable. A test should do three things. It should set a model and check the hint, text and visibility. It should call setVariable with id 6 and see true, and with any other id and see false. It should call invalidateAll after a model is set and check the values get applied again.